The plan editor's Report tab and the report-path lookup should follow what is selected in the Project Explorer. When I select a log file inside one of a plan's run folders, the lookup should give that run's report folder, not some other run's. When I then select an unrelated workspace file, such as the project's MainConfig.xml, and switch the editor to the Report tab, the tab should still open normally and stay active. Today neither behaviour is checked, so a regression here would go unnoticed. Users browse old runs this way, so it has to be reliable.

The report tests already cover selecting runs from the combo, waiting for browser pages, and finding the latest report through GetReportPath().getReportPath() and the report page's searchLatestReportPath. Nothing yet drives the real workbench selection. The path lookup probably reads the current selection, so a test has to put a resource into the Project Explorer's selection the way a user would. I will open the explorer through the page's showView with IPageLayout.ID_PROJECT_EXPLORER, cast it to ISetSelectionTarget and call selectReveal with a StructuredSelection. A small static helper next to select and waitForPage keeps that short. Faking a selection provider would skip the code path that matters.

For the first case I build the log file's workspace path from the first run: PLAN, then runs[0], then LOG_ and Log_ followed by the timestamp, which is runs[0] without its first four characters. The expected report path is planDir(), runs[0] and REPORT_ with the same timestamp, ending in a slash. The run folders are written to disk, not through the resources API, so the project must be refreshed to DEPTH_INFINITE before selection. Otherwise the IFile does not exist and selectReveal does nothing. The refresh, selection and lookup all run inside one ui call so they happen on the display thread in order.

The second case covers the edge where the selection is not inside a plan at all. Selecting MainConfig.xml, calling editor.instance.updateResource() and then setActiveTabPage(3) must not throw or bounce to another tab. The test asserts TestSupport.activeTab(editor) is 3. The test is Order(5) because it reuses the runs from the earlier ordered tests. I still need to confirm that the earlier test's cleanup, which deletes a plan tree, does not remove the PLAN runs this test reads. Whatever production changes make the lookup follow the selection are checked by these two assertions.